In StartApp's screen-capture helper, the variable that holds a dialog's decor view is called `window`. That reads as if it were a Window object, when it is actually the root View of the dialog. The local should be renamed so it says what it holds, with no change in behavior. This matches the naming cleanup going on in other classes.

Right now the method collects text from the activity's decor view. It then asks ShadowDialog for the latest dialog. If that dialog is non-null and showing, it takes `dialog.getWindow().getDecorView()` and stores it in a local named `window`. It collects that view's text under a "[dialog]" marker, prints everything, saves the activity root, and finally saves the dialog view with a "-dialog" suffix. The name `window` is misleading: the expression chain contains a real `getWindow()` call, yet the value is a View. It is also the dialog's counterpart to `root`.

I'm renaming it to `dialogRoot`. That parallels `root` and makes the two save calls read symmetrically. This is a pure local rename, so the null check, the collect call and the save with the "-dialog" suffix all keep exactly the same logic. Nothing outside the method refers to this local. A test only needs to confirm that the printed output and the saved names are unchanged.